Several log messages in the contract façade EJB name the wrong method or describe the wrong failure. Debug traces from getPfsParaCargarContratos, getErroresEplCargaContratos and getErroresEprCargaContratos all announce themselves as getContratosPorCoberturaParaCargar. consultaClaveLogica logs as consultaClaveBD. Query errors are reported as "Error al cerrar conexion". The RDL error messages name altaContRDL. The altaDemaPreCont messages list placeholder parameter names. Anyone reading the logs is sent to the wrong method or misreads the failure. Every message should name the method it comes from and the operation that actually failed.

The façade methods follow a common pattern. Each logs a debug line on entry, gets a connection, calls into ContratoConsultas, ContratoAltas or another method of the class, and logs on DatosException before rethrowing. A finally block closes the connection with UtilidadesDatos and logs any close failure separately. The logic is fine. The trouble is the message text, which was copied between methods and never adjusted.

In consultaClaveLogica the entry message says "consultaClaveBD :". That is probably a sibling method that looks up by database key, so the two lookups look the same in the logs. getPfsParaCargarContratos, getErroresEplCargaContratos and getErroresEprCargaContratos all log "getContratosPorCoberturaParaCargar", so none of their calls can be told apart.

Some catch blocks around the actual query say "Error al cerrar conexion". That is misleading, because the exception comes from consultaUltimoContratoCandidato or getErroresEplCargaContratos on the consultas object, not from closing the connection. Close failures already get their own message in the finally block. I'll change these to the "Error a <method>() " form that other catch blocks in this class use, naming the query that failed.

Around ContratoAltas.altaDatosRDL, both the error message and the close-failure message name altaContRDL, so I'll make both say altaDatosRDL. In the altaDemaPreCont wrapper the signature in the message reads "String string, String string2". The values passed are numDoc and tipDoc, so the text should use those names.

I'm deliberately touching only string literals. Log level and guard conditions stay as they are. Several catch blocks call myLog.error inside an isDebugEnabled check. That is inconsistent and probably worth its own change, but it alters when errors reach production logs, which is a behavioural change beyond fixing wrong text. I'm also leaving the mixed Spanish and Catalan wording ("Error al tancar connexió", "Error dins d'") alone and only correcting the identifiers inside those messages. Pulling the method name from the stack or a helper would stop this drift, but that's overkill for a handful of literals and would cost something on every call.

Nothing else in the class depends on these strings, though log-monitoring rules that match on the old text may need updating. That needs a check outside the code. No other code file needs to change. There's no useful unit test for literal log text beyond an optional appender-based check. If one is added, it should pin down that getErroresEplCargaContratos logs its own name on entry and that a DatosException from the query is reported as a getErroresEplCargaContratos() error, not a connection-close error. Otherwise, a quick read of each affected method to confirm its message matches its name is enough.